Each collage editor screen has its own copy of the same do-nothing text watcher for the text input. The copies differ only in name, and nested ones keep a reference to the activity. All editors should share one watcher with identical behaviour, so there is less duplicate code to maintain.

In PhotoCollageActivity the text input gets an EditTextWatcher from app.collage.ui. The other editors use TextEditWatcher, CollageTextWatcher, or a nested TextInputWatcher class. The nested ones in CollageEditorActivity4 and CollageEditorActivity6 have empty callbacks, because the text is read when the panel's button is pressed. They also hold a final reference to their owning activity. I assume EditTextWatcher does the same nothing, but I still need to check that before replacing it.

I plan to add one shared TextChangeWatcher that accepts any Activity and stores nothing. Each editor then constructs that class, and the per-activity classes go away. Here that means swapping the import and the constructor call. Keeping a per-editor generic is unnecessary since nothing uses the owner. Afterwards I must confirm the old watcher classes have no remaining users before deleting them. The CollageEditorActivity4 and CollageEditorActivity6 files also lose their now-unused Editable and TextWatcher imports. A test can type into textEdit and assert that editor state is unchanged until the apply action runs.